The hospitalization appointment submit screen, along with several other screens (address management, patient selection, account closing, pay-result notification), still sends some requests through the older HttpApi client. Other requests in the same app already use HttpApi2. Every request here, including the image upload and the appointment submission, should go through the same client as the rest of the app, so that request handling stays consistent.

This activity already imports HttpApi2, but two background tasks still call the old class. The image upload task calls HttpApi.postAuthImage with ImageUpdataBean and the upload URL. The submit task calls HttpApi.parserData with hcn.hospitalAppointmentService / appointmentSubmit. Mixing the two clients probably means these calls skip whatever HttpApi2 does for every other request. The fix is to point both call sites at HttpApi2 with the same arguments and drop the old import. I am doing the same at each remaining HttpApi call site across the other screens, not wrapping or redirecting inside HttpApi. That keeps each caller explicit and lets the old class be retired later. Swapping the import line leaves HttpApi2 imported twice here, and again in ModuleFragment. Java accepts that, but I should remove the duplicate.

Before relying on this, I still need to check that HttpApi2 exposes postAuthImage and parserData with matching signatures and the same ResultModel return types. Otherwise this will not compile or will behave differently. The early return of null for a missing path stays as it is, so onPostExecute still reports that case as an upload failure. A test should confirm that both the upload and the submit requests go out through HttpApi2. The service, method and argument list should be unchanged, with mSubmitInfo carrying the person.